Saved member messages get the wrong creation time. The stored timestamp puts seconds where the minutes belong and minutes where the seconds belong, so displayed times are wrong and text ordering of the stored strings does not follow real time. The stored time should use the usual hour-minute-second layout, and reading it back should give the same moment.

In UserDao, a message's createDate is written with the pattern "yyyy-MM-dd HH:ss:mm". This happens both when it falls back to new Date() and when it formats msgEntity.getCreateDate(). The read path then parses the same column with that same pattern. A round trip inside this class therefore gives back the right Date, which is probably why nobody noticed. The string in the database, though, is the wrong way round: seconds come before minutes. Anything that reads the column as text, or compares it as text, gets a wrong value. The pattern is simply mis-ordered.

I will use "yyyy-MM-dd HH:mm:ss" in all three places. The write and read paths have to change together, or they stop agreeing. One edge case: rows already saved in the old layout will now parse with minutes and seconds swapped. Since both fields run 0–59, they will parse without an error but be silently wrong. I need to decide whether those rows can be left as they are or need converting. A test should store a message with a known time, such as 10:05:42, then check that the raw column text reads "…10:05:42" and that loading it gives back the same Date.